The access-limit screen's list adapter and the activity's Visibility item identify their row kinds with bare numeric literals, 90004 for visibility header rows and 900002 for class rows. These values are repeated in the adapter's registration, in its convert branching, and in the activity's item type. If one copy drifts from the others, rows silently bind to the wrong layout or are not handled. The row kinds should be defined once and referenced by name everywhere they are used.

Right now TeacherLimitOfAccessAdapter registers the header layout under 90004 and the class-row layout under 900002 in its init block. Its convert method then switches on helper.itemViewType with the same two literals. Visibility.getItemType in TeacherLimitOfAccessActivity also returns 90004 directly, and OrgClass probably returns 900002 somewhere. The only thing tying these together is a comment in init. The numbers are odd and easy to mistype, and nothing stops two modules from picking overlapping values. I want named constants in the project's shared constants object, C, under a MultiAdapterType group, with VISIBILITY and CLASS carrying the current values. Using a shared holder rather than private companion constants in the adapter lets the activity's Visibility class and OrgClass refer to the same symbol.

Using them as `when` branch labels does not require them to be compile-time constants (const val), but I will declare them that way. The numeric values must stay exactly 90004 and 900002, or any other code that still uses the literals will stop matching. OrgClass's getItemType still needs a look to switch it to CLASS as well. Both files need the import of com.altavio.constant.C. A test should check that a Visibility item and an OrgClass item each resolve to the expected layout and bind through the right convert branch, and that the constants equal the old values.